Validating a model that carries runtime annotations other than our validation rules, for example @Deprecated or @GroupSequence, breaks instead of passing through. Annotations that are not validation rules should be ignored, so a normal model with such annotations validates just like one without them.

Today isValidClass reads the ConnectorClass meta-annotation from the given annotation's type and immediately calls validatedBy() on it. For an annotation such as @Deprecated or @GroupSequence that meta-annotation is missing, so getAnnotation returns null and the call throws. The fix is to return early when there is no ConnectorClass, so foreign annotations are simply skipped. A second check in the same class looks for a "value" method and treats the annotation as a container whenever the invoked value is an array. That is too loose: @GroupSequence has a value() that returns an array of classes, not annotations, so it would probably be unpacked as if it held rules. I want the test to be that the value is an instance of Annotation[], so only real containers of annotations count.

A test should pin the end-to-end behaviour. It needs a model annotated with @Deprecated and @GroupSequence plus a @Required field, posted through a controller. An empty value must give the validator error, and a filled value must succeed.